In the UIHelper class, the parameter of openOrderDetails and openOrderListDetails is named getONumber. That reads like a getter call, not an order number, which misleads anyone calling these helpers. I want a clearer parameter name. Behaviour should stay exactly the same, including the extra key each detail screen reads.

Today both openOrderDetails and openOrderListDetails take a String called getONumber. Each puts it into its Intent under the extra key "getONumber" and starts OrderDetailsActivity or OrderListDetailsActivity. The parameter and the key share one name, so the value looks like a method call. This is part of a wider cleanup of vague local names, such as hh3, chkey, ss and actionSheet in other classes.

I'll rename only the parameter, to onumber, which matches the getOnumber naming used elsewhere. The string literal "getONumber" has to stay. It is the key the two activities probably read with getStringExtra, and renaming it would quietly hand them null. Java callers pass arguments by position, so nothing else has to change. The existing comment already says both screens use that key, so it still holds. No new test is needed; a check that the extra under "getONumber" still carries the passed value would cover it.